HomeFragment is cluttered with redundant casts. It casts the settings state value to Snapshot before reading expireDate, and it casts the provider results to SettingsRepository and NotificationStore when injecting. These casts make the code noisy and keep an import alive that nothing else needs. The fragment should read the same fields and inject the same dependencies, with the unnecessary casts and the unused import gone.

Right now HomeFragment reads the settings value through getStorage().getSettingsStateRef().getValue(), wraps it in a cast to Snapshot, and then reads expireDate. It does this twice: once for the w4.f_2.c0 check and once when building the "Expires" text. The injection block does the same kind of thing, casting storageProvider.get() to SettingsRepository and contentRepositoryProvider.get() to NotificationStore before assigning them to storage and repository. I'm assuming the state ref and the providers are already typed generically, so their values come back as Snapshot, SettingsRepository and NotificationStore. If that holds, the casts do nothing and I can drop them. Before I do, I want to confirm those generic types, because dropping a cast on a raw or Object type won't compile.

Once the Snapshot casts are gone, the import app.settings.Snapshot has no remaining use here, so I'll remove it. The SettingsRepository import stays, since storage is still declared with it. Behaviour should not change. The "Expires" row still shows only when c0 says expireDate isn't blank, and injection still runs once behind the injected flag. The same cleanup probably belongs in sibling classes that cast Snapshot or CharSequence, and those need a look too. A compile check plus the existing home screen tests should be enough, because nothing at runtime changes.